The picker dialogs and lookup DAOs are used through a different vocabulary on almost every screen. One dialog is started with setup(), another with init(), and another sets its options straight on the object. Data is passed by one name, listeners are attached by several, and the DAOs hand back loosely typed maps. The dialogs and DAOs are being moved to a single, consistent API, and the job filter screen still calls the old one. It needs to use the unified API for its job type, location, salary and work-years pickers and for restoring the saved location, and it must behave exactly as before.

The filter screen opens four pickers today. For job type, salary and work experience, it reads a list of HashMap<String, Object> rows from JobTypeDao.getJobTypes(), SalaryDao.getSalaries() and WorkYearLoader.getWorkYears(). When the list has any rows, it puts a "全部" row with KEY "xx" in front. It then chains setup(), setTitle, setListener and setData(list, currentText) on a PopupPickerDialog and calls show(). The location picker chains setup() on a CityPickerDialog in the same way. When a saved filter is reopened, the screen rebuilds the location pair from LocationDao.getLocation(id), and when getSuperLocationId is not empty it looks up the parent with the same call.

The dialogs and DAOs are being reshaped so that every screen uses one set of names. PopupPickerDialog is started with build() and fed with setItems. CityPickerDialog is started with create(). The location lookup becomes getLocationById. The lookup lists are typed as List<Map<String, String>>. Other screens, such as the resume and HR edit pages, are moving from init(), setData, setOnDateSelectListener, setDateSelectListener, onSelect and onIdSelected to the same vocabulary. This file has to follow, or it stops compiling. Its listeners already override onSelected with two and four arguments, so only the builder, data and lookup calls change here.

I could keep the old names as thin aliases inside the dialogs and leave this file alone. That would leave two ways to do the same thing, which is the inconsistency this work is meant to remove, so I update the call sites instead. For the row type, I declare the variables and the "全部" row as Map<String, String> and still build the row with new HashMap<String, String>(). Every key and value is a string, and typing against the interface matches what the DAOs now return. That means importing java.util.Map next to HashMap and List.

The behaviour must not move. The "全部" row is still prepended only when the returned list is non-empty, so an empty table still gives an empty picker rather than one holding only "全部". The current TextView text is still passed as the preselection, so reopening a picker highlights the current choice. The location restore still reads getSuperLocationId before the parent lookup. One thing I need to confirm is that the new DAO methods return a mutable list, because add(0, model) is called on it. I also need to check that the renamed getLocationById has the same null-on-miss contract, since the code tests the result against null.

I won't add setShowAll(false) to the location picker here, even though other screens chain it before create(). This screen never set a level option before, and I don't want to change what it shows as part of a rename. The other screens and anything else that calls the old names need the same treatment, which is probably all in the same sweep.

Most of the checking is done by compiling. Beyond that, a test should confirm several things. Each of the three single-value pickers shows "全部" first, with key "xx", when its table has rows, and shows nothing extra when the table is empty. The entry matching the current label is preselected. Choosing an entry still reaches the two-argument onSelected. Reopening a saved filter restores both the city and its parent location through getLocationById.